The test classes' doc comments still carry planning-job codes such as "Jobs F3-F6" and "F5:". Those codes point at a plan nobody can look up, so they mean nothing to a reader. The comments should say only what each test covers.

In PayTest the class comment opens with "Jobs F3-F6:". The comment on unpaidOrdersArePaidOrCancelled opens with "F5:". The same habit runs through the sibling test classes: HomeTest, StartTest, LoginTest, MineTest, SettleTest and others. Some of them tag each method comment too, like LoginTest's "D1:" to "D4:" and MineTest's "D5"/"D6". The codes add nothing a reader can check. They also go stale as soon as tests are split or moved.

I'll drop the code prefix and keep the descriptive text. Where a sentence then starts mid-phrase, I'll capitalise its first word ("Paying a receipt…", "The unpaid orders list…"). In comments where the code was the only subject, like "B2 (categories)", I'll reword so the remaining words form a sentence. I'll do this in every test class in one pass so no codes are left behind. Only comments change, so no test behaviour changes and nothing new needs testing. I'll grep for the "Jobs" and letter-digit prefixes to check that the cleanup is complete.